When a match list comes back with no tags, the match screen should still open and show an empty title rather than failing. Today that case is not covered, so a tagless response could crash the screen or show a wrong heading. It should behave predictably.

The category chain test's fake remote always returns the sport, team and league tags alongside the match. The view model then builds its title from those tags, and the test only checks the tagged case, where the title is "Esteghlal". A response whose tag list is empty never reaches the title logic. Given the bare `!!` usage, the title logic probably picks or indexes into the tags, so that case may throw or pick something odd.

I want the fake to return an empty tag list only when the requested tags are exactly "untagged", leaving every other request unchanged. A new MatchViewModel created with that tag should still produce data, with its title equal to the empty string. If the title code assumes at least one tag, I need to fix it to default to "" when there are none. The test should pin down both that the data is non-null and that the title is empty.